The shop detail screen shows the wrong distance to the shop. If the detail data loads before a location fix arrives, the distance is measured from coordinates 0,0 and never corrected. Large distances can come out badly mangled when turned into text. The screen can also fail to load when the server omits the shop image. The shop description can be overwritten when more pages are loaded, and the header does not refresh after "load more". The screen should locate the user, show a sensible distance once a fix arrives, and stay correct across paging.

onResume currently only fetches GetDetailData(DRAG_INDEX) when the network is up. Nothing there makes sure a location request is running, so the distance calculation can use small and big before any fix has set them. I want onResume to start a request through LocationManagerProxy when there is neither an aMapLocation nor an aMapLocManager. It also posts the activity itself to the handler with a 12-second timeout, removing any earlier callback first so repeated resumes don't stack timers. Whether stopLocation clears aMapLocManager, and so whether a later resume can start a new request, still needs a look.

A fix can arrive after the header has already been built from 0,0. So in the location callback, after setting small and big, I re-run GetDetailData(DRAG_INDEX), guarded on the header adapter existing and the network being available. I chose this over recomputing the distance directly because the distance is derived inside the data-binding path, and re-fetching reuses that path. The guard keeps a fix that arrives before the first load from triggering a duplicate fetch.

The distance code turns a float from AMapUtils.calculateLineDistance into a String, splits on the dot, and parses the first part. A float's string form can use exponent notation for large values, so the integer part would be wrong. Casting to long first gives plain digits, and the split still works because there is no dot. The check json.get("goodshopimage") != null throws on a missing key instead of returning null, so I use json.has. The shop message should only be taken from the first page, so later pages don't overwrite it. After appending to indexLifeDetailAdapterByCard's list on load-more, I also notify indexLifeDetailAdapter so the header reflects the current data.

Tests should cover these cases. A response without goodshopimage should not fail. A distance above 1000 metres, and one large enough that the float would print in exponent form, should both format correctly. A page-2 response must leave the message from page 1 in place. A fix arriving after the first load should trigger one refetch and change the distance away from the 0,0 value. Resuming with a fix already held should not start a new request.